The Security & Data settings screen is not wired together. The screen function, its content class and the list of rows each expect different parameters, so the values the caller passes (PIN state, lock timeout, fingerprint unlock, remote debugging, analytics opt-in, the privacy policy link) never reach the rows. The list also shows an auto-lock toggle where the screen actually supplies remote-debugging state and tracking. The screen should build and show the PIN, biometric, change-PIN, remote-debugging, reset and analytics rows, each driven by the value and tracking callback meant for it.

`SecurityAndDataSettingsItems` emits `TopItem`, then, only when `PinFeature.available`, `PinSetupItem`, `BiometricItem` and `PinItem`, then `AutoLockItem`, and finally `ResetItem`. The PIN setup row takes two resource IDs, `pinSummaryResId` and `pinTitleResId`. Nothing above it supplies them: the screen has a lock timeout integer. The content class one level up has an unrelated parameter list (`headerCount`, `fontSize`, `onClearData`, `selectedIndex` and more) and builds a different list object. The screen function calls that class with names it does not declare. The root cause is that the three layers drifted apart. The items class is where the row set must match what the caller has: `lockTimeout` instead of resource IDs, and remote debugging instead of auto-lock.

I will change the items constructor to take `lockTimeout`, `remoteDebuggingOn` and `onRemoteDebuggingTrack`. I will tighten the biometric and remote-debugging trackers to `(String, String) -> Unit`, because that is how the screen types `fingerPrintAnalytics` and `debuggingAnalytics`. The general `onTrack` stays `(String, String?) -> Unit`, so the preview's `trackUI` must become nullable in its second argument too. `ResetItem` is already a class applied with `with(...) { invoke() }`. I will build every row that way rather than mixing it with plain composable calls, so each row's inputs sit in one constructor.

The content class then constructs the items with named arguments, and the screen calls the content with matching names and invokes it. The `PinFeature.available` gate and the reset behaviour stay as they are: tapping reset only records the event and raises `showResetDialog`. A test should check that the PIN rows disappear when the feature is unavailable. It should also check that each tracker reaches its own row, so that fingerprint events do not land on the remote-debugging toggle.